The menu job test for starting a level does not check what colour the level-number label is. When a level opens with the "classic" theme, that label should use the theme's colour, and the test should catch any regression there.

In MenuJobsTest, the test for starting play already asserts the bubble size of 32, 15 grid columns, the theme name "classic" and the first bubble's width. It says nothing about how play.lblLevelNumber looks. That means the level label could render in a default colour, ignoring the theme, without any failure. I want to check that its colour matches the theme-derived colour, using ThemeHelper.getThemeColor(1) as the expected value. My understanding is that this is the colour the play screen should apply to that label. I still need to confirm in the play screen code that it actually takes the colour from index 1.

Comparing with the helper's result is better than hard-coding RGBA values, because the test then keeps up if the theme palette changes. Since Color is compared by value, assertEquals against getColor() works. The only other change in this file is the ThemeHelper import from the extensions package. No production code needs to change for this check.